The calendar view model wrapper does not compile or behave correctly. `refreshFlow` is declared as an immutable list, but it is assigned the refresh channel exposed as a shared flow. The UI-state combine also reads preferences in a way that does not give a continuous stream. Both should expose flows so the UI reacts to refreshes and to preference changes.

In the init block, `refreshFlow` gets `viewModel.refreshChannel.asSharedFlow()`. That value is a flow, yet the property is typed `ImmutableList<Any?>`. The declaration is wrong, not the assignment. The other properties follow the same pattern: `visibleEvents` is a `Flow<Any?>` and `uiState` is a `CombinedFlow`. So I'll retype `refreshFlow` as `Flow<Any?>` rather than wrap or collect the shared flow into a list, which would lose its push semantics. `pageState` stays an `ImmutableList` because `Checks.share` produces it, and I'm not touching that.

The `combine` for `uiState` takes `viewModel.resources.preferences()` as its third source. I want that source to be an observable stream, so a preference change re-emits UI state. I'll switch it to `observePreferences()`. I still need to confirm that method exists on the resources type and returns a flow. A test should check that a refresh emitted on the channel reaches `refreshFlow` collectors. It should also check that changing preferences produces a new `uiState` value.